When the Weibo group fragment is recreated, for example after a screen rotation or process restore, its header title comes back blank because the title passed in earlier is lost. A group popup left open can also outlive the fragment's view. The title should survive recreation, and the popup should not linger.

Right now onCreateView sets weiboQunTitleTv from the title field. That field is only filled in by the constructor or an earlier setter. When the system recreates the fragment it uses the no-arg path, so title is null and the text view ends up empty. Nothing persists the title across recreation. I'll write it into the Bundle in onSaveInstanceState. In onCreateView I'll read it back, but only when title is still null and savedInstanceState exists, so a title set explicitly before the view is built still wins. Moving the title into setArguments would also work, but it would change how callers construct the fragment, so I'll leave that alone.

Separately, weiboQunPop is anchored to views in this fragment. If it is still showing when the view is torn down, it probably leaks the window. So onDestroyView should dismiss it, null-checked and only if isShowing, before calling super.

A test should rotate the screen and check that the title text remains. It should also rotate with the popup open and check that nothing leaks and nothing crashes.